Our Room-backed paging sources each extend Room's LimitOffsetPagingSource directly. That leaves no single project-owned place to control how they watch their tables and invalidate. We want them all on one shared base with the same constructor shape, so that behaviour can change in one spot.

Today every custom paging source subclasses LimitOffsetPagingSource and passes a query, a RoomDatabase and table names. That covers GenresFlow, TracksObserver, the landing pagers, NotificationObservable, ContactListQuery, WallpapersPagingSource and others, plus the anonymous object in pagingAlbumsByArtist, which watches "Track_Table" among others. Many of them override convertRows and read through their own dao's database. Several of their comments say the db passed to the constructor only goes to the superclass. I'll add a base in dbutil with the same constructor, (query, db, vararg tables), and switch each supertype and import. That keeps constructor arguments and convertRows overrides untouched, which beats rewriting each class's invalidation logic.

pagingAlbumsByArtist still declares LimitOffsetPagingSource<Album> as its return type. So the new base probably has to remain a subtype of it, or that signature must change; I need to confirm which. The db handed to the superclass is what drives table watching. Where reads go through a different database, I need to check the two are the same instance, or invalidation may not fire. Tests should pin down two things: writing to a watched table invalidates the source, and convertRows overrides still produce the loaded page.